On the screen for adding materials to a service report, a technician can pick a material and then briefly leave the app, for example to check a message. On return, the screen has rebuilt itself. The picked materials and any filter are gone, and the material has to be chosen again. Selections made on this screen should survive the app being backgrounded and resumed.

In M2_RaporMalzemeEkleActivity, onResume calls initForm unconditionally. A comment there already says it rebuilds the list, adapter and listeners every time the screen comes back to the foreground. A pause and resume therefore throws away the adapter holding the user's picks and the current filter, which is exactly the reported loss. The simplest fix the code itself points to is to build the form only once. initForm is what creates the adapter, so I will guard the call with adapter == null, and later resumes will leave the existing state alone. I could move initForm into onCreate instead, but I would need to check first whether anything in it depends on running at resume time. The null guard keeps the first-resume timing the same and changes only the repeat behaviour. I should also update the comment so it no longer describes the rebuild.

For the test, M2HasereKontrolTest.malzemeEkle already opens the screen and taps the add button on the first row. I will pause and resume the activity through the instrumentation between that tap and the OK tap. Then I will assert that malzeme_ekle_OK_btn is still clickable before clicking it. This should pin down that the selection survives the pause. The existing result flow back into the report also still has to go through after the resume.